Several scene and canvas fields and methods have names that say the opposite of what they do. The flag that a scene sets once it is running is called `paused`, and there are others like it. The names should match the behaviour so the code and its tests read correctly.

Today a scene's `start` sets `super.paused = true` just before its last progress update, and `tick` only advances its timer while `paused` is true. So the flag really means the scene is running. The same problem shows up elsewhere. `elapsed` holds load progress, `startTime` holds time spent in the current stage, and `onVisibility` reports a knockdown. I'm renaming these to `active`, `loadProgress`, `stageTime` and `onKnockdown`, plus a few canvas names like `bout` and `returnStage`, rather than adding comments that explain the wrong names.

The field is public, so the tests that poll it have to follow the rename. This test waits for scene 7 and for the boxer-select stage with `currentScene.paused && !mPaintFade`, and TrainingTest does the same kind of wait. Those checks become `currentScene.active`. Their meaning stays the same, so the tests should keep pinning the point where a scene has finished starting and the fade is over. Other files that read the old names still need checking so that nothing is left half-renamed.